UserSupervisionFragment2 does not build or run properly. It overrides and calls methods whose names are unclear, such as a(Bundle), h(), i() and l(). It also uses image-loading types (ImageLoader2, DisplayOptionsBuilder) and HListView calls (b(...), c(...)) that do not match the real libraries the app links against. Because of this, the lifecycle hook that reads the "extra_user" argument may never run as onCreate. The fragment should use the standard Android Fragment API, the app's R resources, Universal Image Loader and HListView's footer methods, so that it compiles and behaves as intended.

Right now the fragment uses names whose meaning is unclear. It overrides a(Bundle) with @Override and calls super.a(...). It reads its arguments through h(). It gets a Context from i() when building both UserGridAdapter instances, the invite footer, the Umeng event and the help_you string. It shows the reply dialog with l(). The intent is plain from how they are used: onCreate, getArguments, getActivity and getFragmentManager. If BaseFragment ultimately extends the support Fragment, then a(Bundle) is not the lifecycle hook. In that case user would never be set, and every loader that dereferences it would fail. I still need to check what BaseFragment declares. Either way, the standard names are what should be here.

The same problem shows up in the library calls. Avatar loading goes through ImageLoader2.getInstance() with a DisplayOptionsBuilder. The footer handling on HListView calls b(inviteFooter, null, false) and c(inviteFooter), which clearly mean addFooterView and removeFooterView. The file also refers to R.id, R.drawable and R.string, but as far as I can tell cn.eltetec.ranran.R is not imported. Since the file sits outside the app package, that import is probably required. I'll import R, com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I'll switch to DisplayImageOptions.Builder and keep the three default_man_img placeholders (loading, fail, empty URI) exactly as they are.

I could instead add small wrapper methods named i(), h() and so on to BaseFragment, or keep an ImageLoader2 facade. I'd rather not. That would leave these unclear names spread through the codebase. AssistUserAdapter, UserProfileFragment and MyPlanFragment are being moved to the same standard calls in this same effort: getActivity(), getResources(), startActivity, DisplayImageOptions.Builder, and SwipeMenuListView.OnMenuItemClickListener instead of aio. One consistent vocabulary is easier to maintain than a translation layer.

The behaviour must stay the same. The footer rule stays as it is. When the be-supervised list has fewer than 5 entries, a RoundedImageView footer is created and added only if getFooterViewsCount() is 0, and the adapter is set again afterwards. Otherwise an existing footer is removed. The load-more path still removes the footer once the adapter count reaches 5. The span on the nickname text still depends on help_you being long enough, and I'm not touching that. One caveat stays in place: getActivity() can return null if a network callback arrives after the fragment detaches. The old i() calls carried the same exposure, and fixing it is a separate change. The "extra_user" argument also remains mandatory.

Other files need the same treatment. The sibling adapters and fragments listed above are being updated alongside. LoginActivity becomes UserLoginActivity in the places that reference it. I should search for any remaining ImageLoader2, DisplayOptionsBuilder or HListView b(/c( usages in other classes so nothing is left half-converted.

A test should check four things. First, onCreate actually runs and populates user from an arguments Bundle carrying "extra_user". Second, with four be-supervised users the footer appears exactly once, even across repeated parses. Third, with five or more users the footer is removed, and load-more that reaches five removes it too. Fourth, clicking iv_assist shows ReplyDialogFragment through the fragment manager, and clicking user_avatar starts UserCenterActivity for the tagged user. A plain compile of the module is the first gate.